Composable content classes such as MenuItemContent store their observable list state as a local StateHolder3 type instead of Compose's own mutable state type. They should take and expose the standard Compose MutableState, so callers that hold ordinary Compose state can pass it in directly.

Right now MenuItemContent keeps a `listState` field typed as StateHolder3, and its constructor takes that type alongside the index, item list, compact flag, item info, callback and `onAction`. Neighbouring code treats the same kind of object through `setValue` and `getValue` and remembers it with `composer.changed`. StateHolder3 is an unclear local type that probably just mirrors `androidx.compose.runtime.MutableState`. Keeping the local type forces every producer and consumer to agree on it and blocks plain Compose state from being handed in.

I will retype the field and the constructor parameter to MutableState and add the import. I am not adding an adapter, because the same retyping is happening across ConfigureSourceContent, PhotoGridContent, StateSetterLambda, DispatchLambda and others. Any construction sites of MenuItemContent, and code that reads `listState`, still need a look to confirm they pass and expect MutableState; a mismatch there would fail to compile or throw a ClassCastException. A test should confirm that a MutableState passed in is the same instance stored in `listState`.